The image helper can only load a picture straight into an ImageView. Some screens need the downloaded bitmap itself, for example to set it as a grid cell's background, and they should still get the helper's usual display options rather than each calling the loader directly.

Right now ImageDisplayer only wraps imageLoader for showing an image in an ImageView. When there is no URL it falls back to placeholderResId. A caller that wants the bitmap for something else, such as a RelativeLayout background in the in-charge dashboard's card grid, has no entry point. It would have to reach past the helper and set up its own DisplayImageOptions. I'll add a small public method that takes a URL and an ImageLoadingListener and forwards them to imageLoader.loadImage together with the existing displayOptions. That keeps caching and decoding the same as normal display.

The listener owns the result. A null bitmap or a failed load is its concern, and the card listener probably checks for null before setting the background. The method does no placeholder handling, unlike the display path. Callers such as the dashboard need wiring to use it. A test should check that the URL, displayOptions and listener reach imageLoader.loadImage unchanged.